On the splash screen's consent dialog, the privacy-policy link in the agreement text is one character short. Its last character is not colored blue and cannot be tapped. The whole link text should be highlighted and tappable, in the same way the neighboring user-agreement link already is, so users see and can use the full privacy link.

The consent text in `SplashActivity` is a SpannableStringBuilder with hard-coded character offsets. The protocol link uses 159 to 165 for both its clickable span and its color span. The privacy link uses 166 to 171. Spans are end-exclusive, so the privacy span stops one character before the end of its title. That character is plain text: it is neither blue nor clickable. The comment above the spans already warns that the offsets drift whenever the text before them is edited. This is probably a miscount of that kind.

I'll move the end offset of both the privacy clickable span and its matching `foregroundColorSpan1` to 172, so color and tap area stay the same. I'm keeping the literal offsets rather than computing them with indexOf on the titles. That refactor is reasonable, but it is broader than this fix. I still need to check that index 172 is not beyond the string length and does not reach into the trailing punctuation. A test should assert that both span ranges for the privacy link exactly cover the privacy title text.